The paged-comments test in F1ReadTest scrolls the comment list to its end using its own inline lambda. Another test class already has a helper that does the same "scroll to the last row like a user" step. The test should share that helper so both test classes drive scrolling the same way.

In F1ReadTest, the waitFor lambda does two jobs. It scrolls, calling setSelection on the last adapter position whenever an adapter exists. It also checks that there are exactly 12 non-header rows. Mixing the side effect into an if statement makes the condition hard to read. It also duplicates scrolledToEnd in F1OtherScreensTest, which sets the selection to the last row and returns true so it can sit inside a boolean chain. I'll widen that helper from private to package-private and call it from the condition, guarded by the adapter-null check with short-circuit &&. That way it only runs once an adapter exists, which is exactly when the old code scrolled.

I'm reusing the existing helper rather than copying it, so there is one definition of "scroll to the end." The behaviour stays the same: scroll on every poll once there is an adapter, then wait until 12 rows remain after headers. The HashSet assertion that the 12 comment texts are distinct stays unchanged.